When an info form is saved through the case controller's save endpoint (saveinforDMenu.serv), the handler class configured on the data object catalog entry is not invoked. The template handler's save logic never runs, so side effects such as setting Flag do not happen. The configured handler should run on save.

Today the info save path for /case/ow/saveinforDMenu.serv probably writes the posted body through a generic route that ignores the Handler column of DATAOBJECT_CATALOG. A data object that names a handler, such as DemoWizardInfoHandler, therefore never gets its hooks called. Business rules that live in that handler, like moving a customer's Flag from '0' to '1' on submit, are silently skipped. I want the save path to resolve the handler configured for the DoNo and run it, not to hardcode special cases in the controller. That keeps behaviour driven by catalog configuration, which is how the rest of the template machinery appears to work. Whether IsSubmit affects which hook runs still needs a look.

The test should insert a row with Flag '0' and point TestInfoDMenu's Handler at DemoWizardInfoHandler. It then posts a body with SERIALNO and an empty NUMBER1, with IsSubmit=true, and asserts that Flag becomes '1'. Because the catalog is shared state, the Handler column must be reset to null in a finally block so other tests are unaffected even if the request throws.